The exercise grid's selector is set to a raw hex literal, 0x00000000, and the same habit of magic numbers runs through the UI code. The code should say what it means: a fully transparent selector that clearly reads as "transparent". That way readers don't have to decode literals, and future edits stay safe.

In ExerciseGrid the constructor calls setSelector with a ColorDrawable built from the literal 0x00000000. A comment above it explains that this gives pressed or selected cells no highlight. The value is right, but the intent lives only in the comment. This is part of a wider cleanup. Other UI classes are swapping raw literals for named ones: -1 becomes MATCH_PARENT, 0 becomes COMPLEX_UNIT_PX, 8388629 becomes a Gravity combination, and 28 or 35 become VERSION_CODES. This grid should match them.

Color.TRANSPARENT has the same value, zero, so nothing changes at runtime. Cells still get no highlight. I keep the ColorDrawable and don't look for a different selector approach, because behaviour has to stay the same. I need to import android.graphics.Color here. The comment stays, since it explains why the selector is transparent, not just what the value is. No new test is needed beyond confirming that the selector still renders nothing on press.